Several request functions in ApiService destructure a response code from the authenticated request and never use it, which produces unused-variable compiler warnings. The unused bindings should be cleaned up without changing what any of these functions returns or how they decide success.

In the best-server lookup, getServers and getSubscription, the pair returned by makeAuthenticatedRequest is destructured into responseCode and response. Only response is read. The comments already say the status code is ignored and that success comes solely from the "success" field in the JSON, with a missing field throwing into the catch. So responseCode is a dead binding in all three places, and the compiler flags it each time.

I considered starting to use the code, for example by checking for non-2xx status. That would change error handling the comments describe as intentional, so it belongs in a separate discussion. Instead I'll replace the name with an underscore in the destructuring. That keeps the call and parsing exactly as they are and silences the warning. Other callers of makeAuthenticatedRequest probably deserve the same check. Nothing behavioural changes, so existing tests for the success and missing-flag paths should pass untouched. The fix only needs to be confirmed by a clean, warning-free build.